When a user long-presses a device and that device drops out of the device list while the menu is open, tapping "copy URL" or the scorer camera control should not fail. Neither should run: copy nothing to the clipboard, open no camera screen or app, and simply close the menu.

In onClick of LongPressTransparentDialog, the copy_url branch and the scorer_camera_control branch both look up the device with DeviceManager.getInstance().getDevice(deviceId) and then use it right away. Copying reads the URL from that Device, and camera control builds a camera URL from it. If the device was removed from DeviceManager after the dialog opened, the lookup returns null, and these branches probably hit a NullPointerException, or at best act on nothing. The dialog holds only an id, so it cannot tell that the device is gone.

My plan is to add a null check on the lookup to each of these two branch conditions. When the device is missing, the chain falls through to the final else, which already just calls dismiss(). I prefer this to early returns inside each branch because it reuses the existing "do nothing, dismiss" path and keeps one exit. I will also update that else comment to mention the missing-device case. The other branches, such as the reboot one, still need a look to see whether they depend on the device in the same way. A test should long-press a device, remove it, and then click each of the two items. It should assert that no dialog text appears, the clipboard has no primary clip, and no activity is started.